The market constituent screen fires several server requests that all report back to the same fragment: the constituent list (paged and search), live quote data, top gainers, top losers and most-active by volume. When more than one of these is in flight, a response can be handled as if it belonged to a different request, so data lands in the wrong list or fails to parse. Every response needs to be processed as the kind of request that produced it, whatever order responses come back in, so the screen shows consistent data.

Right now every request in the fragment passes `this@MarketConstituentFragment` as the listener, both the `makeServiceGetRequest` calls for constituents and the `makeXmlReadRequest` calls for live data, winners, losers and by-volume. The callbacks are therefore indistinguishable by listener. The fragment probably decides what a response means by reading a shared `REQUEST_TYPE` field. I still need to confirm where that field gets assigned today, but it is most likely set just before each request is sent.

That is the cause. `REQUEST_TYPE` reflects whichever request was started last, not the one whose response is arriving. If the live-data refresh and the winner request overlap, the first response to come back is interpreted using whatever type the later call left behind. The XML responses all come from the same quote endpoint with similar field lists, so a mismatch may not even fail loudly. It can quietly fill the gainers list with losers or the like.

The fix is to tie the type to the callback rather than to the moment of sending. I plan a small private helper that takes a request type and returns a listener built with `APIResponseListener.routed(this) { REQUEST_TYPE = type }`. The intent is that the wrapper sets `REQUEST_TYPE` to the correct value right before delegating to the fragment's existing handler. I need to check that `routed` does exactly this, running the block and then forwarding, and that it does so for every callback the interface defines, including error or failure paths. Otherwise an error could still be read under a stale type.

I considered two alternatives. One is writing separate listener objects per request type. The other is inferring the type from the URL or payload inside the handler. Both would mean restructuring the existing response handling, which already branches on `REQUEST_TYPE`. Keeping that branching and only making sure the field is correct at dispatch time is the smallest change that removes the race, and the six call sites each just name their type. The paged constituent request and the search request both map to `REQUEST_CONSTITUENT`, because they feed the same list and handler.

For edge cases, the approach relies on callbacks being delivered one at a time on the same thread, probably the main thread. Setting a field and then immediately reading it in the handler only works if nothing interleaves between the two, so I should check how `ServerCommunication` posts results. Any leftover assignments to `REQUEST_TYPE` before the requests become redundant. They are harmless, but they should not be relied on. A response arriving after the fragment is detached behaves as it does now, since the wrapper still forwards to the same fragment instance. If the fragment's `APIResponseListener` conformance is still needed for other callers, it stays.

A test should start two or more of these requests, for example live data and winner, deliver their responses in the reverse of the send order, and assert that each reaches the branch for its own type and updates only its own list. A second case should deliver an error for one request while another is outstanding and check that the error is attributed to the right request type. That case also confirms that the routing covers failure callbacks as well as successes.